In the ATM list, applying a filter by type and then opening the filter again to clear the type and pick only a region (Tbilisi) should show every ATM in that region. At present the earlier type choice seems to leak into the next search, so some of the region's places stay hidden. Users expect each filter they apply to stand on its own, replacing the previous one. I want this behaviour pinned down by a test so it does not come back.

The suite already has `openAtms` and `shownAddresses`, and it checks that the list opens a detail fragment. Nothing yet drives the filter screen. The filter is an `ATMsFilterActivity` started for a result from the `R.id.filter` toolbar item. Its types are loaded into `typesContainer` asynchronously, and it returns through `searchButton`. The list fragment (`app.injection.android.AtmListFragment`) then gets the result in `onActivityResult`. The scenario I worry about is a second filter submission where the type box is unchecked and only the region is chosen. The list has to rebuild from that new filter, not merge it with the previous type restriction.

I'm adding one private helper that does the whole round trip. It taps the toolbar action and builds the filter activity from the next started-for-result intent. It waits until `typesContainer` has its two checkboxes, lets the caller adjust the form, and idles the main looper. Then it taps search and hands the result intent to the list fragment with request code 1 and `RESULT_OK`. Robolectric doesn't route results back on its own, so feeding `onActivityResult` directly is the simplest honest route. The request code 1 is an assumption I still need to check against what the fragment actually uses.

The test runs two filters in a row. First it checks the second type and expects only "Chavchavadze Ave 5". Then it unchecks that type and picks region position 1, which I take to be Tbilisi in the fixture. It expects both "Rustaveli Ave 12" and "Chavchavadze Ave 5", in that order. This pins down two things: a fresh filter replaces the old one, and an empty type selection means all types.